After a duty post with an activity is put under the "zhexieweiyuanminqing" theme, the app opens the activity's detail page with the button shown. It opens it through the generic web-page route. Other screens are also to open these activity and H5 pages through the Yicun URL route. This page should be opened the same way, so that it behaves consistently with the rest of the app.

At present, in PutVillageActivity, the success branch builds a detail URL with UrlBuilder.buildDetailUrl("zhengxieyun", activityId, UserSession.getUserId()) and appends "&showBtn=true". It then hands that URL to AppRouter.openWebPage titled "值班详情". Elsewhere in the app, activity and H5 links are being moved from openWebPage to AppRouter.openYicunUrl. Examples are the activity list adapter, the good-things list, the task detail screen and the statistics screen. This call site is one of the remaining ones, so I'll switch it to openYicunUrl and keep the same URL and title.

The URL building stays as it is. This path already uses UrlBuilder, so only the routing call changes. The guards stay too: a non-empty activityId plus the exact theme alias. The room-theme branch that posts RefreshEvent is untouched. I still need to check that openYicunUrl takes a (url, title) pair and keeps the extra query parameter intact. A test should confirm that a zhexieweiyuanminqing post with an activityId opens the detail with showBtn=true and the expected title.